Our tuner service misbehaves when more than one device slot or more than one client is in use. Replies sometimes go to the wrong requester. Requests from any slot other than 0 are not matched for some message types. A broadcast sent to several clients can fail or get mixed up. A reply for a device that has since gone away crashes the service. The shared device table and the stop flag are also used across threads without any protection. I want replies and notifications to reach the right client for every slot, without crashes, and without races between the message thread and the handler.

The service keys `devices` by slot 0 to 15, and that same slot number sits in the top bits of each message's `what`. The pending-request handling does not always respect this. One branch scans `pendingMessages` and compares `requestMessage.what == 13018` directly, so it only matches slot 0. The sweep that collects leftover 9007 requests uses `message.what == 9007`, so it also only sees slot 0. For 13018 I need to match the request from the same slot as the incoming reply, so I rebuild the expected value from `msg.what & 0xf0000000` combined with 13018. For 9007 the sweep should catch every slot, so I mask off the slot bits with `0xfffffff` and compare the rest.

In the branch that finishes a matched request, the reply currently goes to `msg.replyTo`. `msg` is the message being handled right now, not the pending request. The client waiting for the answer is `requestMessage.replyTo`. Both the success path and the failure path need that fix. I leave the `posted` construction alone, since it already uses `requestMessage.what`.

The same branch calls `devices.get(requestDeviceId).getClientMessengers()` with no check. If the device controller has been removed while the request was pending, this throws a NullPointerException on the handler thread. I add a null guard that skips only the broadcast. The requester still gets its reply, because that reply does not depend on the controller.

One `Message` instance is passed to `send` for every client in a loop, both for the 2006 broadcast and for the `notifyAV` notifications. A `Message` is handed over to the target's queue and recycled after dispatch. If the same object is reused, a second send can fail with an "already in use" error, or it can deliver fields that were already overwritten. I considered building a fresh message inside each loop, but `Message.obtain(broadcast)` already copies `what`, the args, `replyTo` and the data bundle. So I build the template once and send a copy to each client. That keeps the existing setup code intact.

`devices` is read from the message thread and changed elsewhere, and it is currently a plain `HashMap`. I switch it to `ConcurrentHashMap` so that concurrent gets, puts and removes cannot corrupt it. It also matches the null-guard approach, because a get that races with a remove simply returns null. Iterating over `getClientMessengers()` is a separate matter. Whether that list is safe to iterate concurrently still needs a look inside `DeviceController`. `stopRequested` is a flag set from one thread and polled by `messageThread`, so I make it `volatile`. Without that, the loop may never see the stop. The `HashMap` import is probably still used elsewhere in the file, so I keep it.

Tests should cover the following. A 13018 reply for slot 1 resolves only the slot-1 pending request and not a slot-0 one. A 9007 request on a non-zero slot is kept by the sweep. The reply reaches the requester's `replyTo` and not the incoming message's. A reply for a device that has been removed does not crash and still answers the requester. A broadcast or AV notification with two or more registered clients delivers an intact message to each one. Setting the stop flag ends the message thread promptly.